Every FCM token sync that has to register the token starts a single-thread executor that is never shut down, so its thread can outlive the request. Also, the HTTP connection is disconnected only on the success path, and an IOException partway through leaves it open. The PUT should be sent once in the background, its connection always released, and the worker thread allowed to end afterwards.

Today FcmTokenSync returns early when the stored JWT matches the registered one. Otherwise it calls Executors.newSingleThreadExecutor().execute(...) and drops the executor. The lambda opens an HttpURLConnection, sends a PUT with the bearer JWT, logs the status, and calls conn.disconnect() as the last statement inside the try. If anything throws IOException first (opening the connection, writing the body, reading the status), the catch logs it and disconnect never runs. The anonymous executor is never shut down, so its worker thread probably lingers after the task completes.

I'm keeping the executor in a local and calling shutdown() right after execute(). shutdown lets the already-submitted task finish and then ends the thread, which keeps the method non-blocking. I'm not switching to a shared static executor because that is a bigger structural change than this needs. I'm hoisting conn out of the try as a nullable local and moving disconnect into a finally guarded by a null check, since openConnection itself can fail. A test could check that a failed request still completes the log path, but thread lifetime is hard to pin down, so I mostly rely on the existing sync tests staying green.